The welcome recap fullscreen screen, like its sibling fullscreen activities, is out of step with the shared logo header, view-effect and deeplink APIs. Its header configuration, effect observation and deeplink call use names that differ from screen to screen. It should build against the current signatures, show the header's close button, and keep passing the event's source name with deeplinks.

Right now `WelcomeRecapFullscreenActivity` builds its `LogoHeaderConfiguration` with `toolbarBackdrop` and `enableAccessibility`. It observes effects through the free-standing `observeViewEffectsOnActivity(viewModel, this)` form. It opens deeplinks with `deeplinkNavigator.navigate` and a `Deeplink(deeplink, bundle)`. Every other fullscreen activity spells the header and `Deeplink` arguments differently, so they probably no longer match one shared signature. The fix is to use one vocabulary everywhere: `type` and `displayCloseButton` on the header config, the extension form `viewModel.observeViewEffectsOnActivity(this)`, and `handleDeeplink` with a `Deeplink(uriString, payload)`. I keep named arguments on `Deeplink` here instead of the positional form some siblings use, so it is clear which string is the URI and which map is the payload.

Behaviour has to stay the same. `CloseEvent` still only finishes this activity. `GoToDeeplinkEvent` still carries `sourceName` under the "source" key. Swapping `enableAccessibility` for `displayCloseButton` is not just a rename, so I need to check whether accessibility is handled elsewhere in the header. The other fullscreen activities, and any remaining callers of the old forms, need the same update. Tests should check that a close event finishes the activity, and that a deeplink event calls `handleDeeplink` with the right `uriString` and a payload containing "source".